The remove-object pad doesn't compile against BrushAction. Its fields and constructor take raw Lists, so Kotlin callers rebuilding undo/redo strokes after a layout resize can't treat the shapes or points as typed values. The stroke data should carry its real element types so the pad builds and resizes strokes correctly.

BrushAction is a plain Java class that keeps the brush type, shapes, size, Path and path points. brushShapes and pathPoints are declared as raw List, in both the fields and the constructor. From Kotlin, raw Lists come through untyped. So code that maps over the shapes, switching on each originShape to scale its radius, or that reads the points as PointF to rebuild a Path, has to cast at every use or doesn't type-check. It also isn't a Kotlin data class, so the pad view's calls to popAction.copy(...) can't work. The pad is being changed to call the constructor directly instead.

I'll give the fields and constructor parameters proper types, List<BrushShape> and List<PointF>, and import PointF. The null checks stay as they are. Turning the class into a data class would be the other route, but callers can simply pass every field to the constructor. Compiling the pad view is the real test. I'd also add a check that a scaled, rebuilt action keeps its type and gets its size multiplied by the scale.